When two units of work run at the same time, a lookup in one of them throws away the other's unsaved task folders from the shared pending set. The other unit of work then cannot find its own new folder for a user and type, and probably creates a duplicate. A lookup should only see the current session's folders and never evict another session's.

Today the lookup prunes the static UNSAVED set with one predicate. It drops a folder when it is no longer new, when there is no current session, or when the current session has not registered it. UNSAVED is shared across all sessions, so "not registered in my session" actually means "belongs to someone else's unit of work". A lookup in session A therefore deletes session B's pending folder. When B later asks for the user's folder of that type, the entry is gone. With a null session, a single call empties the whole set.

I am splitting the two concerns. Pruning should remove only folders for which isNew() is false, since those are saved and the normal query finds them. The session check belongs in the match: return a folder only if session is non-null, session.isRegistered(unsaved), and the oidUser and getFolderType() both match. The other way the code suggests, keeping per-session sets, would mean changing how UNSAVED is populated, and that is more than this fix needs. One consequence: a folder whose session is rolled back may stay in UNSAVED while isNew() remains true, so that cleanup probably needs a look. The test should interleave two sessions for the same user and type, run a lookup in one, and check that the other still gets its own folder back.